Creating the Ebbinghaus memory module with a list of words does not work. Even a small unit of six words fails instead of running through the words once. The module should split the words into groups: two words per group, or four when there are ten or more, with a last group that may be partly filled. It should show each word and then finish. The caller's word list must stay untouched, because other screens still use it.

Right now the grouping step builds `wordsTeam` with no inner arrays. It then reads `wordsTeam[teamCount].length`, which is one past the last row, so it fails on the first pass. Past that, `jumpCount` uses `(i+1) % (i^2)`. In Java `^` is XOR, so at i = 2 the divisor is zero. The team count for ten or more words also checks `wordsCount%2` where it should check `%4`, so it can miss a partial group. And `words` is never emptied after a pass. The loop only stops when `teamCount==0`, so once the crashes are fixed it would probably run forever.

I'll give each row a fixed size: 2 if `words.size()<10`, otherwise 4, matching the count logic. Indexing goes through `wordsTeam[i].length`, and the fill stops at `words.size()`, so a partial last group keeps zeros. The existing `!=0` check already skips those. The divisor becomes `i*i+1`, which is never zero. After a full pass I assign `this.words` a new empty list rather than calling `clear()`. Clearing would empty the list the caller passed in. A fresh list makes the next `teamCount` zero and leaves the caller's data alone.

A test should build the module with six words on a worker thread and require it to return within a timeout. That proves it neither throws nor loops. It should also check that the original list still holds six entries.